The result panel's code is hard to follow because its names don't match what they hold. The group holding the rescue button, its ad icon and its label is named as if it held visual effects. The skip button's image is called a sprite. The comment on the method that builds these menus says the skip group goes into the camera, which is wrong. Please give these things names that say what they are, and correct the comment. Drawing, placement and hit areas must stay exactly as they are now.

Right now `buildMenus` creates a `Group` stored in the field `effects`. It fills that group with `menuRescueButton`, `rescueAdsIcon` and `rescueText`. A second group, `nextLevelButton`, gets the skip image (a local called `skipSprite`), `skipAdsIcon`, `skipText` and `levelText`. `skipArea` is filled from `skipSprite`'s x, y, width and height. In the draw path, when `canSkip` is true, `effects.draw(batch, 1f)` runs, and `nextLevelButton.draw` runs only if `levelIndex + 1 < game.getMaxLevels()`.

The trouble is only in the names. Anyone reading the draw path sees `effects.draw` and assumes particles or decoration, not the rescue button. The local `skipSprite` is an `Image` built from the "panelButton" texture, and it plays the same role as `menuRescueButton`, so calling it a sprite is misleading. The method's doc comment says the rescue group goes into effects and the skip group into camera. The code puts the skip group into `nextLevelButton`, so the comment is plainly wrong and sends readers hunting for a camera that isn't involved.

I'll rename the field to `rescueButton`, which lines up with `nextLevelButton`, and rename the local to `skipButton`. I considered leaving the names alone and only adding a comment at the field, but the misleading name would still show up at every use, including the draw call. I also considered merging both buttons into one container. That would change behaviour, because the skip group is drawn conditionally on the level index while the rescue group is not. Keeping two groups and renaming them is the change that keeps behaviour identical. The doc comment near the field declaration talks about loading bodies and connect points, which has nothing to do with this group. Rewriting it is a separate job, so I leave it alone.

There are a couple of collision risks. I need to check that the class doesn't already declare a field or other member named `rescueButton`, or the rename won't compile or will clash. I also need to check that no field named `skipButton` is used inside `buildMenus`, because the new local would shadow it there. Every line of `buildMenus` that read `skipSprite` has to switch over together: the size, origin and position setup, the four `skipArea` assignments, the ad icon and text positioning, and the `addActor` call. If any one is missed, the method stops compiling rather than quietly misbehaving, which is reassuring.

Beyond `buildMenus` and the draw call, I need to search the class for any other use of `effects`, such as input handling, disposal or visibility toggling, and rename those too. The field has default access, so classes in the same package could also reference it. That needs a look, and the compiler will flag any I miss. The doc comment on `buildMenus` gets updated to say the rescue group goes into `rescueButton` and the skip group into `nextLevelButton`.

This should be a pure refactor, so the tests should pin down that nothing visible changes. When `canSkip` is true, the rescue button, icon and text draw in the same places as before. The skip button appears only when another level follows. `skipArea` still matches the skip image's bounds exactly, so taps land where they did. A clean build with no unresolved `effects` or `skipSprite` references is the main check.